VideoActivity's view binding calls an unclear helper, c.c from butterknife.b, to look up topBar, list1 and bannerView. The class claims to implement Unbinder but provides no unbind method. The binding should use ButterKnife's real public helpers, as the sibling binding classes are being moved to, so it compiles against the library and reads clearly. The header comment should name the helper it actually uses.

Right now the constructor fills each of the three fields through c.c(source, id, description, class), imported from butterknife.b. That is not a name anyone can follow, and the same call pattern is being replaced across ArticleFrament, SimplePlayer, FeedbackActivity and ArticleDetailActivity. The helper that matches the argument shape of id, a "field 'x'" description and the expected class is Utils.findRequiredViewAsType in butterknife.internal. I want that helper rather than plain findViewById with casts because it keeps the field-name message if a required view is missing or has the wrong type. That behaviour matters here because the ids are easy to get wrong: this layout uses R.id.topBar, while SimplePlayer uses R.id.topbar. I keep every id, description and class exactly as it is, so only the lookup mechanism changes.

VideoActivity_ViewBinding implements Unbinder but defines no unbind. I add an empty @Override unbind(), the same as in ArticleFrament_ViewBinding and SimplePlayer_ViewBinding. It stays empty because nothing here holds a listener or needs clearing. I also update the header comment to name Utils.findRequiredViewAsType.

A check should confirm two things. The binding compiles against the library. The activity's layout inflates with topBar as a QMUITopBarLayout, list1 as a RecyclerView and bannerView as a FrameLayout, and a missing id should fail with the field name in the message.